The side back-gesture animation in SideBackAnimationHelper relies on project-local helpers for its interpolation math and its per-view bookkeeping map. These duplicate what the Material Components library already provides, and other files are moving off them as well. The helper should use the shared library interpolation utility and the renamed view-state store, while its scaling and pivot behaviour during a back swipe stays exactly the same.

Right now applyBackProgress interpolates the incoming progress, then computes a horizontal scale delta and a vertical shrink by calling AnimationMath.lerp from 0 toward either f5 or -f4 (chosen by z2), and toward f6. It also reads a WeakHashMap from ViewCompatStore.viewMap. The pivot is placed on the anchored edge, at 0 when z3 is true and at f2 otherwise, so the container grows or shrinks away from that edge. The problem is that AnimationMath is a local copy of something the Material library already ships. I'm switching both lerp calls to com.google.android.material.animation.AnimationUtils.lerp and adding that import. The view map now comes from ViewPropertyStore.animatorMap, which is probably the same store after being renamed in another file. Before relying on that, I need to confirm it holds the same kind of values.

AnimationUtils.lerp(start, end, fraction) should compute start + fraction*(end-start), the same as the local helper. I still need to check that AnimationMath had no clamping, because a difference there would change the result when the interpolator overshoots. Once nothing references AnimationMath and ViewCompatStore, they can be deleted elsewhere. A test should check scaleX and scaleY at progress 0 and 1 for both left and right gravity, both swipe directions, and both layout directions. Those values should match what the current code produces, and the pivot should stay on the anchored edge.